In the transform editor dialog, the Transformations list of a templated Java transformation cannot be edited in place. Clicking a row should open the inline editor showing that row's source expression, such as ${in.0.age}. Committing a new expression, such as ${in.0.name}, should update the mapping, so that after OK the transform code contains the new source. This already works for CTL transformations. Java users currently have to rewrite the code by hand to change a single mapping, which is awkward and error-prone. The fix needs a regression test.

The cell modifier in TransformsViewer decides what the inline editor starts with. Its getValue method does not check which language is in use. For a PresentableItem it always builds a SubexpressionTE that wraps the item's description in a CTL function skeleton: an optional "//CTL2" header, the transform function prefix, and an if(... == null) body. For a TransformTE it always returns getSubexpression(). Both values only make sense to the CTL expression editor. A templated Java transformation has no CTL wrapper, and its editor probably expects a plain string. So a click on a row either fails or shows something that is not the row's expression, and the edit never reaches the mapping.

The narrowest fix is to branch on configuration.isCTL() in getValue. The CTL path stays exactly as it is. In the non-CTL path, a PresentableItem gives an empty string and a TransformTE gives element.toString(). My guess is that toString() returns the source side of the assignment, because the test expects the editor to show ${in.0.age}. I still need to confirm that against TransformTE. I could instead pick a different cell editor for Java, but the values are what is wrong, and changing the values leaves editor creation alone. The matching modify path probably also needs a check: it has to accept a plain string for Java and write it back into the template line. I will look at it before I rely on it.

The test in TransformCellEditorWorkbenchTest should drive the real dialog. It opens a graph, creates a TransformCellEditor for REFORMAT0 on the "transform" property, and sets the value to the Java template line "\t${out.0.years} = ${in.0.age};\n". Inside the dialog callback it finds the table whose first column is "Transformations" and selects row 0. It then sends a left-button MouseDown five pixels in from the left edge of the first cell, halfway down, because one click is the interaction we promise. It finds the visible Text, records its contents, sets "${in.0.name}", fires DefaultSelection, and presses OK.

The test then checks two things: the editor first showed "${in.0.age}", and the code returned by openDialogBox is "\t${out.0.years} = ${in.0.name};\n". The second check pins the exact layout, tab and newline included, so only the expression changes. The dialog's parent Shell is disposed in a finally block so a failure does not leak widgets into later tests. The earlier test needs the same cleanup in its finally.